Resolving a colour resource into a colour int happens through two in-house helpers, ColorUtils.getColor and AppUtils.getColorCompat, both doing the same job. That is duplicated code that readers have to trace. Every colour lookup should go through the standard AndroidX call, with unchanged behaviour.

In DispatchLambda, the selection counter's text colour comes from ColorUtils.getColor(fragment, …). It picks R.color.text_light while count is below fragment.maxSelection() and R.color.red at or above it. Other call sites use ColorUtils.getColor too, or AppUtils.getColorCompat, which appears to do the same resolution. I am replacing both with ContextCompat.getColor from androidx.core. That is the standard, theme-aware call, and ColorUtils can become an unused import and probably go away later. I keep the resource choice and the count < maxSelection() condition exactly as they are, so only the lookup mechanism changes. The first argument still has to be a Context for ContextCompat.getColor, so I need to confirm that `fragment` here really is a Context, or the call will not compile.

The same swap applies across the adapters, the widget factory, the rating listener and MainActivity, each with its import adjusted. Before I delete either helper, I still need to check whether any other callers remain. A test should confirm the counter colour at 3 of 5 (text_light) and at 5 of 5 (red).